After switching the book list view mode, the code that keeps the user's scroll place calls layout manager and RecyclerView methods by opaque short names such as T0 and g0. Nobody can tell what they do. The code should read plainly and behave exactly as it does now.

When the view mode changes, this handler saves the new mode to preferences and tells the adapter. It reads a position from the layout manager by calling T0(), re-attaches the adapter, and then calls g0 on the recyclerView with that position. In context, T0 reads the first visible item and g0 scrolls to a position, so the user stays where they were after the list is rebuilt. The same opaque calls show up where a radio group change re-attaches the adapter, after a sort jumps back to position 0, in a month scroll listener, and in the bookshelf overlay code. There, Q0 and k1 look like "first completely visible" and "scroll with offset."

I am switching to the standard names: findFirstVisibleItemPosition, scrollToPosition, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I am not wrapping the short names in helpers, so readers see the real API. Behavior must not change. The order stays the same: the position is read before setAdapter, and a -1 from an empty list goes to scrollToPosition just as before. I should still check whether these short names are used in other places. A test should switch view mode with the list scrolled partway and check that the first visible item is the same before and after.